Every material journey test repeats the same setup: it runs under the Robolectric runner, declares its own stub-server rule, and signs a teacher in by hand at the start of each test method. The idle and wait helpers used to drive the screens sit on the material-specific step class, so other journeys cannot share them without reaching into it. This boilerplate hides what each test actually checks, and a new journey can easily set things up slightly differently. Tests written from a signed-in teacher's point of view should get that setup once, from one shared place.

Right now PickMaterialTest is annotated with the RobolectricTestRunner, holds a public StubServerRule field called server, and begins its only test by calling MaterialSteps.teacherSignedIn(server) to get a UserBean teacher. It then uses MaterialSteps.idle() after each click and MaterialSteps.waitFor(...) to poll until the select list fills up and until the select activity finishes. CloudMaterialsTest, UploadMaterialTest and RenameMaterialTest have the same header and the same teacherSignedIn call at the start of every test method. The code is identical each time, so it should live in one place.

I'm moving it into a base class, AsTeacher. It carries the runner, the server rule, a signed-in teacher, and a store handle, which lets UploadMaterialTest read MaterialArea rows straight from the store instead of going through server.server().store(). Every test class then just extends AsTeacher. I also considered a JUnit rule that signs the teacher in, but the tests use both server and teacher as plain fields, and a base class keeps those names so the bodies barely change. The idle and wait helpers go into a Screens class as idle() and waitUntil(...). They are not specific to materials, and other journeys can use them without depending on MaterialSteps.

In this file the only changes are the header, the dropped teacherSignedIn line, and the switch to Screens. The popup, the started activity for result, the returned result and the "2/2" page-count check stay as they are. The base class has to sign the teacher in before each test, in an @Before or an equivalent rule ordering, so that MaterialSteps.downloaded(server, teacher, ...) still sees a live server and session. UploadMaterialTest never used the returned teacher, but signing in for it anyway does no harm. Once no test calls MaterialSteps.teacherSignedIn, idle or waitFor, they probably need removing or forwarding. RenameMaterialTest also starts using a MaterialSteps.openLocal helper that includes the wait for a non-empty list.

For verification, the refactored tests must keep their exact assertions. This one still has to see the single "几何图形" row and end with "2/2". If the base class's sign-in ran too late, the download or the list load would fail, so this test guards that ordering.